The shared helper class `app.util.y` exposes methods named only `a` and `c`, overloaded for unrelated jobs. Call sites such as the day-picker reveal in the exam edit screen are unreadable. The helpers should have descriptive names so callers show their intent. Behaviour stays unchanged.

In this click handler, the time-item branch forces focus on `itemTime`. It then reveals the `dayPicker` through `y.c(dateAndTimePicker, false, 0L, 3)`. From the name alone there is no way to tell that this shows the picker. Its counterpart in `AddTestActivity.access$hidePickers` is `y.a(dateAndTimePicker, false, 0L, 3)`. That same name `a` is also used for hiding the keyboard, safe click listeners, dp-to-px conversion, bundle building, shared preferences and back-stack intents. The cause is a single unclear class name plus heavily overloaded one-letter methods.

I am renaming the class to `AppUtils` and giving each helper a name that says what it does. Here that is `show`, with `hide`, `hideKeyboard`, `setSafeOnClickListener`, `dpToPx`, `toBundle`, `defaultSharedPreferences` and `withBackStack` elsewhere. Adding aliases next to the old names would keep the confusion, so I am not doing that. The arguments stay exactly as they are, including the trailing `3` flag. Every importer has to switch over, including the Kotlin application class. A build plus a quick check that the picker still appears and hides is enough to test it.